When a player wins a match on time against the third opponent in the roster, the game returns to the main menu as if the run were complete, so the fourth opponent is never faced. The run should continue to the fourth opponent and end only after that match.

In FightCanvas, once a side has two round wins in roundWinGrid, the code sets screenState to 3 and then checks whether the run is over. That check treats rosterIndex == 2 as the last opponent and resets to loadMode 3 with rosterIndex 0. The roster index starts at 0, so a player who beats the third opponent is sent back to the title. The bound is off by one: the final opponent sits at index 3. The other condition, where the second side holds both rounds, means the player lost, and it still ends the run at any stage.

The smallest correct fix is to change that comparison to 3. A test should start a fight at rosterIndex 2 and win on time. It should check that the index moves to 3 and that playerTwo gets role 3. Then it should win again and check that the screen goes back to state 1 with the index reset to 0.